The test helper in TabMainActivityTest that collects list rows casts each adapter item with the fully qualified java.util.Map instead of an import. This is an inconsistent style next to the other imported java.util types, and it makes the helper harder to read. Tidy it without changing behaviour.

The helper loops over the screen's ListAdapter. It casts each item to a map, pulls out the value for the given key and adds its toString to a list of rows. ArrayList and List are already imported from java.util, but the cast spells out java.util.Map in full. Nothing is broken. It is only noise in a loop that is meant to be read at a glance, and it sits alongside a wider test cleanup elsewhere.

The fix is to import java.util.Map with the other java.util imports and use the short name in the cast. I keep the wildcard Map<?, ?> cast rather than tightening the type, because the adapter's item type is not declared here. A narrower cast would only add an unchecked warning. Behaviour stays the same, so the existing assertions that call this helper are enough. I should confirm no other class named Map is imported in this file, which would clash.